FilterAdapter inflates its row layout through a raw hex resource id, 0x7f030082. Anyone reading the code cannot tell which layout a filter row uses, and the number silently breaks if the resource table is regenerated. Rows should refer to their layout by its symbolic name, like other activities in the app are moving to.

In getView, FilterAdapter inflates a new row from the literal 0x7f030082 when it has no view to recycle. It then builds a FilterViewHolder from that row and stores it as the view's tag. The number only works while aapt keeps assigning that exact value to that layout. Any resource addition or reordering could point it at a different layout, and the failure would show up at runtime rather than at compile time. The literal maps to common_gallery_pic_text_item, so I will reference R.layout.common_gallery_pic_text_item and add the import of com.torlaren.minhang.R.

The same conversion is happening in PictureBooksActivity, MemberGridBuilder and SecurityActivity, so this fits a consistent sweep rather than a one-off. The inflate arguments (viewgroup, false), the null check and the tag handling all stay as they are. The FilterViewHolder still needs a look: it probably looks up child views by raw ids too, and they should match this layout. A quick check that filter rows still render and recycle correctly is enough.